A ContentLayer that has no screen attached breaks: asking whether it has pull-to-refresh, or comparing it with another layer, throws a NullPointerException. Layers for the same page id also hash inconsistently, so hash-based collections do not treat them as equal. Detached layers should work safely.

Right now hasPullToRefresh calls getScreen().isVisible() whenever the layer's own pull-to-refresh flag is false. equals reads l.getScreen().getPageId() and getScreen().getPageId() directly. Both assume a screen is always attached. A layer without one, perhaps partway through a copy via copyLayer, throws. There is a second problem: equals treats layers with the same page id as equal, but hashCode just defers to super.hashCode(). That probably breaks the equals/hashCode contract, so a HashSet or HashMap can keep two "equal" layers apart.

I'll add null checks. A missing screen means no pull-to-refresh from the screen side. Two layers compare equal only when both have screens with matching page ids. hashCode will use Objects.hashCode on the page id, which handles a null id, and fall back to super.hashCode() when there is no screen. One thing still needs a look: if a page id can be null, equals would still throw when it calls .equals on the first id. Tests should cover a screenless layer in hasPullToRefresh and equals. They should also check that two layers with the same page id get the same hash.